MinimalWidgetPanel is cluttered with explicit casts on values that are already of the target type. Examples are the results of the service lookups for MinimalSettings, HomeMetadataRepository, NightModeController, LauncherPrefs and AppLabelRepository. These casts add noise, make the initialization and data-request paths harder to read, and hide the casts that really matter. I want them dropped so the code relies on the typed return values of the lookup methods, with behavior left exactly as it is. The same cleanup is happening across other classes, and this panel should match.

Right now the panel fetches its collaborators through several lookup calls: findService on the ServiceRegistry2 view of AppContainer.instance, ServiceLocator2.getService with a class and a boolean, and locator.lookup. Each result is wrapped in a cast to the very class passed as the argument. This happens in initialize, requestData, getMaxHeight, and in the block that builds the NotificationListAdapter and assigns settingsSource. Sibling classes getting the same treatment pass their casts on get, getService and similar calls. From that I take these lookup methods to be generic over the requested class, so the casts are redundant. That is what I expect, but I still want to open each signature and confirm it before trusting it.

Those duplicate casts are the whole problem. They do not change types or behavior. They make every lookup line longer and they bury the casts that actually narrow something. Examples of the real ones are (ServiceRegistry2) locator, (ComponentContext) cache, (Context) this.context and (BaseActivity) componentContext. Those must stay. The registry cast in particular picks the interface that exposes findService, and the others adapt context types. So I am removing only the outer cast where the expression's static type already equals the cast type.

I could instead add small typed helper accessors on the panel. I would rather not. That adds surface for no gain, and the other classes are simply deleting the casts, so doing the same keeps the code base consistent. Rewriting the lookups themselves is out of scope.

The main edge case is nullability and runtime behavior. With erased generics, a wrong type would still fail at the assignment, where the compiler inserts the cast, but the class passed in determines the type, so that should not happen. The null check on controller before isSystemNightMode stays as it is. So does the lazy refill of sizeConfig in getMaxHeight when it is null. The LauncherPrefs lookup stays on the same lines and keeps the same call. If any lookup turns out to return a raw Object, that line will stop compiling, and I will find out at once instead of at runtime. Other files in the project probably still carry similar casts and may need the same sweep, but that is beyond this panel.

Testing is mostly the compiler. The module has to build without new unchecked warnings. A light check would confirm that initialize still loads the range 1 to 204 and that requestData still loads 1 to 203 with an incremented request id. getMaxHeight should still resolve MinimalSettings when the field starts out null. Nothing observable should change.